Several methods store a freshly built value in a local variable only to return it on the next line. The method getTrafficSelector is one of them. Static analysis flags this as needless noise. These should return the value directly so the code reads cleaner and stops raising warnings, with behaviour unchanged.

Right now getTrafficSelector calls PEQUtils.showTextInputDialog with the prompt text, the selector, two resource strings and the pecCode. It assigns the result to trafficSelector and returns that variable right away. The variable is never read anywhere else, so it is pure indirection. The same pattern turns up in ReconfigToolCommon, ASEFaultMgmtDataFacilityNMCC, CommonUtils, RetrieveClock, RetrieveTmgtp and FxConnector. I'll clean them all up together so the warning goes away consistently.

I'll return the dialog call's result directly rather than keep the local for readability. A descriptive method name already explains what the value is. The call arguments and their order stay exactly as they are. That matters most in the constructor cases, where every argument is a String and a swap would compile silently. There is no new logic and no new edge case, since a null or cancelled dialog result flows back the same way. Compilation plus the existing behaviour tests are enough. A test would only need to confirm that the dialog's return value is passed through unchanged.